The SDK's xlog console output is switched on or off by the keep-alive setting, which has nothing to do with logging. Integrators who want console logs have to flip an unrelated flag. Console logging should follow its own configuration option. Once the TCP connection thread has started, a later init call can never start it again, even after that thread has finished. Init should start a new connection thread whenever none is running, and still never start a second one. Apps also have no public way to force buffered xlog output into the log file, for example before uploading logs or on exit. They need one.

Today `init` passes `config.enableKeepAlive` into `initXlog`, and that value becomes `SfXlog.setConsoleLogOpen`. The comment in the `enablePush` block even admits that keep-alive only switches console output. I'm giving console logging its own config field, `consoleLogOpen`, and cutting the keep-alive mention from that comment. Keep-alive itself stays gated by `enablePush`. The config class probably needs the field added and a default chosen, and I still need to check that. I'm swapping the native library loads in `initXlog` from `System.loadLibrary` to `SfXlog.loadLibrary`, so loading goes through the xlog class. I still need to check what that method does beyond the plain load.

The connection thread is guarded by `tcpManager.initialized`. It is set to true before the thread starts and is never cleared here, so the guard is effectively permanent. I'm replacing it with a `running` flag with a narrower meaning: set before the thread starts, cleared when it ends. This flag only works if `PushServiceRunnable` resets it on every exit path, including exceptions, or a dead thread blocks restarts forever. That still needs a look. Since `init` may be called from more than one thread, the check-then-set is racy. It probably deserves to be volatile or synchronized, and I'll check how `TcpManager` declares it. The wrapper field moves from `tcpService`/`TcpServiceWrapper.create` to `client`/`TcpServiceWrapper.getInstance`, in line with the renames that `TcpServiceWrapper` and its tasks go through alongside this.

For log flushing I'm adding a static `flush(Context)` that calls `SfLog.appenderFlush()`. I'm keeping the context parameter for API consistency even though it is unused. Tests should check three things. First, `consoleLogOpen` alone controls console output, whatever `enableKeepAlive` says. Second, a second `init` while the thread runs starts nothing, but an `init` after it finishes starts a new thread. Third, `flush` writes pending entries to the file.